The paged list screens (interview notices, position applications, who viewed my resume) name their paging state inconsistently and misleadingly. The interview notice screen stores the server's page total in a field called serverLastId. The request page size is called pageCount. The handler is called noticeLoader, and the "more" button's listener has a generic name. These names make it look as if the screens track different things, when they share one paging pattern. The names should be consistent and say what each value means, so the shared logic is easy to read and maintain.

In InterviewNotice, each page is requested with pageNow + 1 and pageCount (15). The first record of a non-empty page sets serverLastId from item.getLastId(), and an empty page leaves it unchanged. InterviewNoticeHandler compares that value with pageNow to decide whether the footer stays, treats "0" as "no notices", and throws on a non-numeric value. So serverLastId is really a page total, and pageCount is really a page size. ApplyList has the same confusion with serverPageNow, serverPageCount, loader, pendingText and refreshThread. WhoVeiw already uses pageSize but holds its page total in totalCount.

I'll align the vocabulary across the screens: pageSize for the request size, totalPages for the server's page total (and totalCount where a record total exists), and handler for the Handler instance. The "more" listener becomes InterviewNoticeMoreClickListener, mirroring ApplyListMoreClickListener, so it isn't confused with the item click listener. I'm only renaming fields and keeping getLastId() as the source, because changing the parsing or the service parameters (still "pagenow" and "pagecount") would be a behaviour change outside this cleanup.

The handlers that read these fields must change in step. That means the footer condition, the "0" toast and the reset in ApplyListHandler, plus every comment that names the old fields. The moved listener class needs its constructor renamed. Other references, such as the listener bodies and the delete thread, probably use the old names too and still need a look. Behaviour should be identical. A test should pin down three cases: the footer stays when pageNow differs from a non-"0" total, it is removed when they match, and "0" shows the empty-list toast.